The registration business detail query currently returns data for whatever division code the client sends. This ignores the logged-in user's region. A county-level user should see only their own county's details, whatever region code the request carries. Other users keep the current behaviour.

Right now getDjywDetailInfo takes kssj, jssj, qhdm and lcmc straight from the request and puts them into the parameter map. The only thing that decides which region's records come back is the qhdm the caller passes. A county-level account can therefore ask for another area's data, or for every area, and still get it. To fix this I first need the current user. I can take the HttpServletRequest and call getCurrentUser. From that user I read the first entry of getRegions().

If that region's level is "县级", I overwrite qhdm with the region's own qhdm before building the map. For any other level, the client's qhdm is used as before. This also holds when there is no user or the region list is empty, so those cases must guard against null. Reading the values through CommonUtil.formatEmptyValue means a missing key gives an empty value instead of an exception.

I am doing this in the controller, and leaving the service alone, because the user is only available from the request here. Other endpoints in this controller probably need the same treatment, and that still needs a look. A test should cover three cases. A county-level user who sends a different qhdm still gets their own code. A non-county user's qhdm passes through unchanged. A null user, or a user with no regions, also passes qhdm through unchanged.